The view binding classes, including the one for the user selection list item, are annotated with @i0 and @j0 and implement an interface called c. These names say nothing about intent: a reader cannot tell which values may be null, and lint and the IDE cannot check nullability. The bindings should use the standard AndroidX non-null and nullable annotations and implement the standard AndroidX view binding interface. Then the nullability contract is explicit and checked by tools, and any code that expects a normal view binding accepts these classes.

ItemUserSelecteBinding implements c, which supplies the overridden getRoot. It marks @i0 on the rootView, llUserMain, tvUserName and tvUserTel fields, on every constructor parameter, on getRoot, on both inflate overloads and on bind. @j0 appears in one place only: the parent ViewGroup of the three-argument inflate. That parent is passed as null from the one-argument overload. From these positions I read @i0 as "never null", @j0 as "may be null", and c as the binding contract. The names themselves are unclear, and that is the problem: nothing in them tells a reader or a tool what they mean.

I will map them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I considered keeping the short types and documenting them, but then the meaning still lives only in a comment. Nullability tooling and callers that take a ViewBinding would still not recognise them. The mapping has to be exact. Only the parent parameter becomes @Nullable; everything else becomes @NonNull. No logic changes. inflate still inflates detached and attaches afterwards, and bind still tracks the last looked-up id so the exception can name the missing view.

The same pattern runs through the other binding classes, such as ActivityUserCenterBinding, ActivityEditInfromationBinding and ActivityMyInfromationBinding, so they get the same treatment in the same pass. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look. Any caller that refers to c as a type should also be checked. A test should confirm three things. The one-argument inflate with its null parent produces a binding whose getRoot is the LinearLayout root. The binding is usable as a ViewBinding. bind on a view missing tv_user_tel throws an error naming that view.